When the dictionary is upgraded from a file at schema version 4, the words a user has added should carry over into the new dictionary and stay usable. Today the upgrade path leaves database handles, cursors and file streams open on several exits, including early returns and failures while the bundled dictionary is copied from assets. After the word migration, initialization also goes on with a database handle that may no longer be usable. The upgrade should finish cleanly and the user's words should still be found afterwards.

The existence check opens a database and queries sqlite_master for the dict_english table. When the cursor is null or empty it returns false without closing either the cursor or the database. When it finds a non-empty name it returns true before it reaches the close calls, so only the fall-through path cleans up. I will close both before every return and read the name first. The asset copy has the same problem: if a read or write throws, neither the input nor the output stream is closed. Nested try/finally blocks close each stream on every exit. I prefer them to try-with-resources because the existing style and the target API level probably favour them, and nesting means the input is closed even if opening the output fails.

The migration is the part that matters most. migrateDictionaryWords copies words inside a transaction on assetDb, and the helper it uses, dictionaryDbHelper, is never closed. I will close it once the transaction ends. Closing it probably closes the connection that initialize's writableDatabase also points to, so initialize must get a fresh handle from getWritableDatabase() right after the migration. Otherwise the later table checks and the device_register drop would run on a closed database. In that same block, the cursor is currently closed only inside the inner branch. I will close it whenever it is non-null.

A test should build an old-style database holding a user word with none of the new flags. It should clear preferences, reset the upgrade flag, and run initialize with version 4. Then it should assert that the word comes back through DictionaryDatabase key lookup, which shows the migration ran and the database stayed usable afterwards.